Deleting the Davis station ID for a location only removes the last matching entry from the stored "davisAssetStations" list. If the location has duplicate entries, the earlier ones stay behind, so the station still looks assigned. Deleting should clear every entry for that location.

Right now deleteDavisStationId walks the "davisAssetStations" JSON array and keeps overwriting a single nullable toRemove with each entry whose "key" matches inLocation.identifier. Only the last match survives that loop, and only that one gets removed before the array is saved back through Prefs and synchronized. The doc comment even says so. Duplicates for the same location are therefore left in place, and any lookup that finds the first match will still return a stale station.

I'll collect every matching element into a list while iterating, then remove each one after the loop. That keeps the forEach from mutating the array it is walking. Matching stays as it is: entries that aren't objects or have no "key" are skipped, and a null location still returns early. The write and synchronize should run only when something was actually removed. I'm not sure how JsonArray.remove(element) behaves when two entries are equal by value. It probably takes out the first equal occurrence each call, which still adds up to all of them. A test should seed two or three entries with the same key plus one with a different key, delete, and check that only the other one remains. I'll also rewrite the doc comment to match.